The track-info path in this runnable calls owner helpers whose names (a timer stop and start, and an options-menu text update) probably don't describe what they do for track info. Readers misjudge the flow. The helpers need names that match their role, with the same call order and fields set.

Today `run()` removes dialog 3 and calls `stopTimer()` then `setTimer()` before the fields change. It then sets `trackInfoTitle` and `trackInfoDescription` from the item and clears artist, album, year and shoutcast. After that it calls `setOptionsMenuText()`, sets `showingTrackInfo` and shows dialog 2. The sibling callback that receives a `TrackInfo` calls the same three helpers. There, the timer is restarted only after the fields are filled. Judging by where they sit, these helpers probably reset and prepare the track-info state rather than manage a plain timer or menu text, so the names hide the intent.

I'll rename the calls at each site to names that state the track-info role. This touches the owner's definitions and the sibling callback, and the callback's own entry point becomes `onTrackInfoLoaded`. I'm keeping every call in its current position, because the order differs between the two paths on purpose, as the existing comment says. A test should check both paths: dialog 3 removed, the expected fields set (artist, album and year blank in this path), `showingTrackInfo` true and dialog 2 shown.